The online songs handler still implements an unreadable callback interface, b_2, and overrides a method named a. It should plug into the networking library's normal response-listener contract, so the code reads clearly and stays in line with the fragment that issues the song-list request.

Right now SongsResponseHandler implements b_2 and overrides a(Object result). It casts the result to a String, hides the fragment's loadingBar first so the bar goes away even when parsing fails, and then keeps the products whose category matches the fragment's and binds them to a new MusicAdapter. OnlineSongsFragment is switching its request to Volley's StringRequest, which takes this handler as its success listener. The handler therefore needs to implement Response.Listener and override onResponse. The other option is to keep a wrapper that adapts b_2, but that leaves the unclear name in place for no benefit.

The body does not change. The cast, the early hiding of the bar and the filtering all stay as they are. I keep the raw Response.Listener and not Response.Listener<String>, because the body already casts, and changing the generic type would change the override signature. NoopErrorListener probably needs the same move to Response.ErrorListener. A test should deliver a JSON string through onResponse and check that the bar is hidden and the adapter holds only the entries in the matching category.